Several local names in the Util helpers are misleading or misspelled, and that makes the expression-handling code harder to read and review. In the analog extraction helper the result variable has an unfortunate abbreviation. The parameter of the relational-operator replacement method is a misspelling that says nothing about its role, and its javadoc repeats the misspelling. The stack in the relational-expression search is named as if it were a closed set. I want these renamed so each name says what the value holds, with behaviour left exactly as it is. The matching misnamings in AutomataGenerator should get the same treatment.

Right now retrieveAnalogExpPart stores the result of retrieveExpPart in anal_tree, logs it, and returns it. replaceRelOp takes a String named retrive, which is the new relational operator spliced between the left and right operand strings before the result is fed to ecmlLexer and ecmlParser. The javadoc's @param tag carries the same misspelling. The depth-first routine that collects relational subtrees pushes nodes onto a Stack called closed, pops from it, and pushes children of non-relational nodes. "Closed" suggests a visited set from graph search, but the structure is really the frontier of pending nodes. Nothing is wrong functionally; the names just mislead.

I'll rename them to analog_tree, newRelOp and treeStack. The javadoc @param has to match the new parameter name, or the tag no longer documents anything. All three names are locals or parameters, so callers are unaffected. Java binds arguments by position, and the public signature of replaceRelOp keeps the same types and arity. I considered a broader cleanup of the traversal, for example switching to ArrayDeque or using push in place of add. I'm leaving that alone because it would change code rather than names, and this should stay a pure rename. The add-versus-push mix on the Stack is harmless, since both append to the top.

AutomataGenerator needs matching fixes. Its name_addtion counter becomes name_addition. Its transition list is also called closed, and it collects new transitions into negative locations, so to_neg_transitions describes it better. Every use of each renamed identifier has to change together so nothing still refers to an old name. No new tests are needed beyond a successful compile, and existing tests of replaceRelOp and analog/discrete extraction should pass unchanged.